The stealth redstone ore render layer is hard to read and maintain. A helper is named as if it draws mushroom blocks, but it actually draws the redstone and deepslate redstone ore blocks. Locals have vague names like `flag`, `i`, `blockstate`, `blockstatemodel`. Both branches fetch a `Minecraft` instance they never use. A boolean parameter is called `appearsGlowing` when it really means "draw only the outline". I want the layer's names to say what the code does and the dead locals gone, with no change to how the ore blocks render. The goal is that the next person editing the layer is not misled.

Right now the layer's render method has two independent branches. One runs when `hasRedstone` is set and the other when `hasDeepslateRedstone` is set, and both skip babies. Each branch computes whether the entity is visible as "not invisible, or appears glowing". It gets the default block state for its ore and the overlay coordinates from `LivingEntityRenderer.getOverlayCoords(renderState, 0.0F)`. It looks up the block model, then pushes a pose, translates, scales by whether `RedstoneCount` is 64, translates again, and calls the helper. The helper takes a boolean that is true only when the entity is glowing and invisible. If it is true, it draws an outline pass with the block atlas; otherwise it draws a normal block.

The trouble is naming, not behaviour. The helper is called `renderMushroomBlock`, which suggests a different feature and makes it look like it belongs elsewhere. Its boolean parameter is named `appearsGlowing`, but the caller passes `appearsGlowing && isInvisible`. So the name claims less than the value carries, and a reader could wrongly assume a visible glowing stealth gets the outline path. The locals `flag`, `i`, `blockstate` and `blockstatemodel` hide what they are. Each branch also declares `Minecraft minecraft = Minecraft.getInstance()` and never uses it; one even carries an "Unused local" comment. Once those go, the `Minecraft` import goes with them.

My plan is to rename the helper to `renderOreBlock` and its parameter to `outlineOnly`, since that is exactly what the flag selects. I'll rename the locals to `visible`, `oreState`, `overlayCoords` and `blockModel`, and drop the unused instance and import. I considered merging the two branches into one loop over the two ore states, since they differ only in the block. I'm choosing not to. The existing comments explain that both can draw at the same spot when both flags are set, and the first branch's comments explain the transforms. A restructure would blur a pure rename into a logic change. Keeping the branches as they are makes the change easy to verify by inspection. The companion armor layer is getting the same treatment: `itemstack`, `wolfModel` and `crackiness$level` are giving way to descriptive names. This fits a consistent cleanup pass.

Edge cases to keep intact: the outline condition must stay `appearsGlowing && isInvisible`, not just `appearsGlowing`. The visibility check must still let an invisible glowing stealth through. The overlay call must keep its 0.0F argument so there is still no white flash. The scale and translate values and the `RedstoneCount == 64` switch must stay untouched. Push and pop must stay paired in each branch.

Nothing outside this file should call the helper, since it is private. Still, I'll probably search the project for `renderMushroomBlock` in case another layer copied the pattern, and rename it there too if so. The comment above the helper already describes outline-versus-normal drawing, so it stays accurate.

Rendering is hard to unit test, but a check should confirm the layer still compiles without the `Minecraft` import. In game, I'd compare a stealth carrying redstone, one carrying deepslate redstone, and one with both. I'd check the block position at a count of 64 and below it. An invisible glowing stealth should show only the outline, and a visible glowing one should render the full block.